The about screen's "share this app" feature and its error logging no longer match the shared share/login helper and logger used by the rest of the app. Other screens and the JSON-RPC servers already call the helper through one consistent set of operations and check logging through a single flag. This activity still uses the old setup and share calls and an old debug flag. Bring it in line so it builds against the current library. Sharing should keep the same WeChat, Moments and Weibo content, and the share result should still reach the activity's listener.

Right now startShareHelper runs three generic setup steps on shareHelper: initConfig, initShare and setup. Then shareApp sets a primary share, a secondary share and an image share, calls showShareBoard, and only after that attaches an AboutTortatixShareListener. The market fallback catch block also gates printStackTrace on Logger.isDebug. Elsewhere the helper now exposes per-platform calls. ShareActivity uses addWeixinSso, addWeixinCircleSso and configureSinaSso, fills content with shareWeixin, shareWeixinCircle and shareSina, and opens the board with openShare, which takes the listener. The logger gate is Logger.enabled everywhere. So this activity is the odd one out and has to move to the same calls.

For setup I keep the order the existing comment asks for: configuration first, then the share platforms, then finishing. That means configureSinaSso, then the two Weixin SSO additions, then configurePlatforms. LoginActivity follows the same shape, with addQQSso in place of the share platforms. The primary and secondary content map to WeChat and Moments, each keeping the same title, text, icon and link. The image share maps to Sina with the QR code drawable. Passing the listener into openShare removes the old gap where the board was already showing before any listener was attached. I'd also drop the comment that describes that ordering.

The listener class used becomes AboutShareListener. I probably need to check that it exists, takes this activity, and fits what openShare expects. Any onActivityResult forwarding in this activity probably needs a look too. The other callers in the project are already converted. A test should check three things: the setup order, that all three platforms get the right content (the QR code going to Sina), and that the listener receives the share result. It should also check that the stack trace prints only when Logger.enabled is true.